Several test classes repeat the same pattern for checking that a step throws a LocException with an exact message: a try/catch with a fail call, or a private helper copied from class to class. The wanted outcome is one shared way to assert this, so the tests stay short and consistent.

Today EditingTest has a private assertFails helper and its own Step interface. ImportExportTest keeps a copy of that helper and borrows EditingTest.Step, so two test classes depend on each other for no good reason. DataTestsTest, CrossFieldTest and CheckingTest still write the try/catch/fail block by hand. I want to move the helper and the Step interface into TestPackage, which the tests already use for shared fixtures, and import assertFails statically everywhere. In EditingTest that means deleting the local helper and Step, switching the static import from fail to TestPackage.assertFails, and keeping assertEquals, which the test bodies still use.

In the shared version, fail can be called outside the try block. Inside the try, the AssertionError it raises would not be caught by the LocException catch, but putting fail after the catch reads more clearly. The other test classes need the same import changes. CheckingTest can also drop its LocException import. Any mismatch in message text should still show up as an assertEquals failure.